In DMS mode, the GPS COORDINATES line on the detail screen sometimes shows impossible values. A coordinate that should come out as a whole minute can instead print with 60 seconds, such as 23' 60" instead of 24' 0". This happens for simple values like latitude 49.4 or longitude -117.05, because of floating-point error. Coordinates in DMS should always be normalised: seconds from 0 to 59, minutes from 0 to 59, with any carry going into the next unit. The existing output, such as N 50° 15' 27", W 120° 30' 0", must not change.

In the "dms" branch, the code takes the absolute value of latt (and longi), floors it to get whole degrees, and multiplies the remainder by 60. It then floors that to get minutes, multiplies the new remainder by 60, and only at the end rounds the seconds with Math.round. Each subtraction and multiplication carries binary error. For 49.4, the fraction times 60 probably comes out just under 24, so the floor gives 23 minutes and the leftover is just under 60 seconds, which rounds to 60. Because the rounding happens last and nothing carries upward, the display can read 23' 60". The longitude -117.05 hits the same problem in the seconds.

One fix would be to keep the current steps and add a check afterwards: if the seconds come out as 60, set them to 0 and add one to the minutes. But then the minutes can reach 60 and have to carry into the degrees, so the fix-ups stack. A cleaner approach is to round exactly once, at the finest unit. I convert the absolute value to total seconds with Math.round(abs * 3600), and then split that whole number with floor division by 3600 and by 60. Integer arithmetic on doubles that hold whole numbers is exact, so the seconds stay within 0 to 59 and the minutes within 0 to 59, and a carry into the degrees (for example, a value just under a whole degree) falls out naturally. The later Math.round on the leftover is then a no-op, but harmless. The N/S and E/W choice still uses the original latt > 0 and longi > 0, so that is unchanged. I also update the worked example in the comment to the seconds-based steps.

The test should pin the carry case, a feature at "-117.05,49.4" expecting N 49° 24' 0", W 117° 3' 0". The existing N 50° 15' 27", W 120° 30' 0" assertion and the "dd" output should stay as they are.